When a url's site is not one ParserManager knows, or the url is malformed, the subscriber gets no event at all. The parse sheet then never hears back and does not close. Such urls should end in an error, so the sheet closes and shows its toast.

Today ParserManager takes the host id from getHostId(url) and only acts when hostId > 0, where it switches on ids such as 4001. An id of -1 comes from a malformed url or an unlisted domain. That id skips the whole block, and nothing is called on the subscriber. The existing comment even says so. Inside the block, a failed case already calls subscriber.onError(new Throwable()). So the simplest consistent fix is an else branch on the hostId check that sends the same bare Throwable. I don't want a new error type or a special result value. The sheet probably already handles onError by closing with its toast. In both cases result stays null and isReady() stays false, and I should confirm that the sheet relies on those.

I'll update the comment to match. The routing test for an unreadable url currently asserts zero events. It should now assert exactly one event, that the event is a Throwable, and that getResult() is still null and isReady() is false. The class doc needs the same update.